The fragments write out fully qualified class names inline, over and over. In SettingsFragment (and likewise AppsFragment), every toolbar and action-bar call spells out android.support.v7.app.AppCompatActivity in its cast. MainFragment does the same with step.forward.bassbooster.ui.AnimatedView. That makes the setup code long and hard to scan. I'd like these files to read like ordinary Java, with short type names and imports at the top. Runtime behaviour must stay exactly the same.

In SettingsFragment, the view-setup code finds the toolbar, installs it as the support action bar and sets the up-button and title flags. onActivityCreated sets the same flags again, plus setDisplayShowHomeEnabled. Each of these calls casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity. The first lookup casts even though findViewById doesn't need one. Nothing is wrong functionally; it is noise that hides what the code does.

The fix is to import android.support.v7.app.AppCompatActivity next to the existing Toolbar import and cast to the short name. The findViewById lookup can drop the cast entirely, because the Activity type returned by getActivity() already has findViewById, and the result is still cast to Toolbar. This does lose the early cast failure if the host isn't an AppCompatActivity. The very next line still casts, though, so the failure point moves by one statement and nothing else changes.

I considered a local variable or a helper returning the support action bar. That would change the shape of the code more than this cleanup calls for, so I'm leaving the structure alone and only shortening names. AppsFragment has the identical block and gets the identical edit. MainFragment gets an import for step.forward.bassbooster.ui.AnimatedView so its fields and constructor calls, including the nested ViewKind reference, can use the short name. I should check that no other class named AppCompatActivity or AnimatedView is already imported in these files. Since nothing should change at runtime, a successful build and a quick check that the toolbar still shows the up arrow without a title on both screens is enough.